In the square post detail screen, the field holding the post's text body is called webView even though it is a plain TextView bound to the ll_contentView layout element, not a WebView. The name misleads anyone reading or maintaining the activity. The field should have a name that says it shows the post content, and the screen should behave exactly as it does now.

The activity declares a private TextView named webView. It is looked up from the header view by R.id.ll_contentView. When the detail item is shown, a non-empty content string is passed to WidgetUtils().setTitle with this view, and otherwise the view is hidden with View.GONE. Nothing about it is web-related, so the name is only a leftover that suggests the wrong widget type. I'm renaming it to contentView, which matches the layout id, and updating the declaration, the findViewById assignment and both uses in the content branch. It is private, so other classes can't depend on it, but I still need to check the rest of this file for other references. The layout id stays as it is, since renaming it would touch XML for no gain.

The condition `content != ""` compares references and is loose. The null check coming after it still guards the length call, and the length check carries the real logic. I'm leaving that alone, because this is a pure rename and must not change behaviour. No new test is needed. The build compiling, and the detail screen still showing or hiding the text as before, confirm it.